The SDK's context singleton in the content package is no longer called SdkContext. It now goes by TeemoContext, and the lifecycle-related interfaces have moved out of the component package. The device-info helpers still import and call SdkContext, so this file no longer compiles against the renamed SDK. That means none of the privacy-gated identifier lookups (ICCID, IMEI, IMSI, Android ID, UUID, hardware serial) can be built or shipped. Update the device-info code to use the renamed context class. Every lookup must keep its present privacy checks and fallback values exactly as they are.

The DeviceInfo interface contains static helpers such as getIccid, getImei, getImsi, getAndroidId, loadOrCreateUuid and getHardwareSerial, plus two other try blocks earlier in the file. Each one gets the process-wide context through SdkContext.getInstance(). Most of them then check sdkContext.isPrivacyAllowed with a PrivacyControl constant before touching any identifier. When the instance is null or privacy is not allowed, they return the supplied default value. getHardwareSerial instead returns an empty string on Q and above once privacy is allowed. loadOrCreateUuid just returns the default when there is no context.

The class was renamed to TeemoContext in the same content package, so every reference to SdkContext here has to follow. The import and each getInstance call site need updating. The related collectors (WifiCollector, SettingsCollector, PageCollector) are being moved to TeemoContext at the same time, and they also switch their component imports to the lifecycle package. This file imports nothing from the component package, so only the context class concerns me here.

I thought about keeping a thin SdkContext alias that delegates to TeemoContext so that callers would not have to change. I prefer a direct rename at each call site. An alias would leave two names for one singleton, and callers might drift between them. I am also keeping the local variable name sdkContext. Renaming it adds nothing and would only widen the edit. WifiCollector keeps that same local name, so the code stays consistent.

Behaviour must stay exactly the same. The null checks on the instance remain. The version guards against Build.VERSION_CODES.Q stay, as does the order of the privacy check before any telephony or settings access. The swap only changes which class the call resolves to. I am assuming TeemoContext exposes the same isPrivacyAllowed and getInstance methods that SdkContext did. The collectors call isGdprEnabled, isSwitcherEnabled and getContext on it, which suggests the API carried over, but I still want to confirm isPrivacyAllowed compiles. Any other file in the project that still names SdkContext needs a look too.

A test should pin down the contract of these helpers against TeemoContext. With no instance, getIccid, getImei, getImsi and getAndroidId return the default value, and so do the two try-block helpers. With an instance but privacy disallowed for the matching PrivacyControl constant, the identifier helpers also return the default. On API Q and above, getIccid, getImei and getImsi return the default, and getHardwareSerial returns an empty string, even when privacy is allowed. loadOrCreateUuid returns the default when there is no instance. A compile check that no SdkContext reference remains would catch any site the rename misses.